The base server address is typed out by hand in the multipart upload service and in several other request-building classes, and not every class uses the same one. Pointing the app at another backend means finding and editing every copy. One shared setting should control the server address everywhere.

Right now MultipartWebService passes a literal base address to RestAdapter.Builder().setEndpoint and repeats that literal in the URL it logs through Utils.displayLog. BaseAPIService, Slider and UserAdvDataUpdate each carry their own literal too, and those literals do not all use the same host. Moving to another server, or finding out which one a screen really calls, means reading each class. I will point all of these at Constants.URL_BASE, both for the endpoint and for the log text. A per-class constant or a build flag would still leave copies to keep in sync.

In this class the read timeout stays at 30 seconds. Because the method only builds the interface and logs, nothing else in the flow moves. The log still puts a slash before module and another between module and serviceName. Whether that yields a double slash depends on whether URL_BASE ends in one, and that still needs a look. A test should check that the endpoint and the logged prefix both come from the constant.